Callers in the contest screens reach the error display through `AppUtils.instance`, while other files in the project use `Helper` or `AppUtils.getInstance()`. The utilities should have one plain entry point called directly on `AppUtils`, so call sites read the same everywhere and need no instance lookup.

Today ContestObserver shows errors through `AppUtils.instance.showError(activity, error, message)` in three places. The first is the success path, where the error is null and the message is the success text. The other two are the failure paths, which pass `response.error` and its message. Across the project, the same helpers are reached through several routes: an `instance` property, `getInstance()`, and a separate `Helper` object for `showError` and `userName`. That spread is what I want to remove. With `AppUtils` as a Kotlin object, Kotlin callers can write `AppUtils.showError(...)` directly. Java callers use `AppUtils.INSTANCE`.

In this file only the receiver changes. The arguments and the surrounding logic stay as they are. The same rewrite has to happen in every other caller, including `formatCount`, `showSnackbar`, `showErrorMessage` and `showToastWithGravity`, whose Java call loses its extra arguments. A build is the main check. Beyond that, a test should confirm that a failed response still shows the error message and a successful one shows the success message.